Three problems in the single chat screen. A long-press on the input can leave its timer running when the gesture is cancelled instead of released. After the image picker returns without a successful result, the allowed image count is not restored. The input's layout listener outlives the fragment's view. The chat should behave correctly in all three cases.

The touch listener starts a timer on press (with a 500 ms delayed action) and only cancels it on ACTION_UP. When the parent intercepts the gesture, for example on a scroll or when focus is lost, the view gets ACTION_CANCEL instead. The timer then keeps running and probably fires the long-press behaviour afterwards. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP gives the same cleanup with no duplicated code.

In onActivityResult, only the branch for a successful result touches things. I want an else branch that resets Bimp.CAN_ADD_MAX_COUNT to 4. Then a cancelled or failed picker does not leave a reduced limit behind for the next time the picker opens.

The fragment registers itself as a global layout listener on input's ViewTreeObserver. I'll remove it in onDestroyView, before calling super, so the destroyed view tree no longer holds a reference to the fragment. removeGlobalOnLayoutListener is deprecated but probably matches the min SDK.

Tests should pin down three things. A cancelled touch must not trigger the delayed action. The limit must be 4 after a cancelled pick. The listener must be detached after the view is destroyed.